The response model used for simple status-only server replies is called BaseResponse2. The name says nothing about what the class holds and is easy to confuse with other base response types. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this activity, the add-address request passes BaseResponse2.class to sendPostRequest, and its Listener and onResponse are typed on it. The same class appears across many screens: the comment, address and capsule screens, order cancel, and the standalone success listeners. Callers read fields like errCode, status and data from it. The trailing "2" does not say what the class is for. I am renaming the class itself to StatusResponse. Java has no type alias, and a subclass or wrapper would leave two names alive, so a rename is the cleaner fix.

The change has to reach every import, every class literal passed to RequestManager, and every Listener generic and onResponse signature. Otherwise the build breaks, so I still need to search the whole project for leftover references, including the model file itself. Field names stay the same, so parsing should probably be unaffected, since it keys on field names rather than the class name. A test should confirm that the app builds. It should also pin down that the existing checks behave as before: errCode 200 in the comment and capsule listeners, and status 1 in the edit-address screen.